Screens disagree on the full-screen loading overlay and the paged-presentation check. Some import one of several loading composables from scattered packages, and others test for the old `PresentationMode.Paged` name. Every screen should use one shared loading overlay and one paged-mode type so the code compiles and behaves consistently.

Right now EmcHealthPlanGoalsScreen imports `AnimatedLoadingVisibility` from `ui.layouts` and draws it after the Scaffold with `visible = false`. Its `isPresentationMode` flag checks `PresentationModeStore.current is PresentationMode.Paged`. Sibling screens import loading composables with the same or similar names from other packages, such as `ui.states`, `loading`, `ui.kit.components` and `app.ui.compose2`. Some call `FullScreenLoadingLayout` instead. The paged subtype is now referenced as `PresentationMode.PagedPresentationMode`, and other files are moving to that name, so the old `Paged` reference needs to go here too.

The fix in this file is to switch the import and the call to `app.ui.compose2.FullScreenLoadingOverlayLayout`, which sits beside `ErrorStateLayout`, and to check for `PresentationMode.PagedPresentationMode`. I keep `visible = false`, so the overlay behaves the same. The bottom bar and snackbar logic depends on the `isPresentationMode` value, so the type check has to stay exact. Other screens need the same update. A compile of the module should catch anything left behind, and a test should check that the paged mode still hides the bottom bar.